Semantics callbacks across our Compose nodes are typed against a local `Event` class rather than Compose's own semantics receiver. The override in `ScrollableNode2` and related nodes should accept the real semantics receiver type, so these nodes match what Compose passes in and type-check against the framework API.

Today `ScrollableNode2.applySemantics` takes an `Event` parameter. It calls `EventHandler.checkReceiver` on it, builds a `ScrollSemantics` from two `DimensionProvider`s, and branches on `isVertical`. The object Compose hands to semantics callbacks is a `SemanticsPropertyReceiver`, so the `Event` type is the wrong contract. The same mismatch appears in `PainterNode`, `ScrollInputNode`, `PainterNodeWrapper`, `AutofillSemanticsNode`, and in lambdas such as `TextSemanticsAction` and `ChatTextUpdater` that cast their argument to `Event`. The caller in `ActionRunnable2` also casts to `Event` before calling `applySemantics`.

I retype the parameter as `SemanticsPropertyReceiver` here and in all those sites together, so overrides, casts and callers stay consistent. The body stays as it is. This only works if `EventHandler.checkReceiver` and the other `EventHandler` helpers accept `SemanticsPropertyReceiver`, and that still needs a look. A test should confirm the scroll semantics still apply for both vertical and horizontal nodes.